Back-key handling in the mode fragments compares the key code against the bare literal 4. That literal is opaque to readers and needs a comment to explain it. The checks should name Android's back-key constant so the intent is obvious. Behaviour must stay exactly the same.

In CldModeM46's onMessageProc, the back-key branch fires when eventType is 1, eventSubtype is 2 and getKeyEventArgs().keyCode equals 4. It then returns true on both paths, so the base class never sees the event. The 4 is Android's KEYCODE_BACK, but nothing in the expression says so. Several sibling modes carry comments just to explain the literal. The same literal appears in CldModeB1, R4, M, M14, C2_H, S31, E9, S41, M81_H, S3_H and M26, and probably in others, so I am making this change across all of them together.

KeyEvent.KEYCODE_BACK is a compile-time constant equal to 4, so comparisons and control flow are unchanged. The eventType and eventSubtype literals have no framework constant here, so I leave them alone. Each file needs an import of android.view.KeyEvent. C2_H and S31 get no new import, and I still need to check that they already import it. A test only needs to confirm that back press on subtype 1 and release on subtype 2 still lead to the same returns as before.